Sound effects and screen switches are triggered with bare integers such as SoundManager.Play(0), Play(15) or SwitchTo(1). Nobody can tell which sound or screen a call means without cross-referencing the loader order. The calls should name what they play or switch to, so call sites are readable and safe to reorder.

In the Tower action handler, selling a tower calls SoundManager.Play(0) and upgrading calls SoundManager.Play(15). The same pattern runs through the tower subclasses, Minion, LevelData, GameLoop, GameOver and ScreenEditor. They all pass raw indices to Play, and the screen code passes raw integers to BugsDefense.SwitchTo and Exit. The meaning of each number depends on the sound loading order, so a reordering would silently play the wrong effect. I want named constants on SoundManager, for example snd_chaching for index 0 and snd_upgrade for 15, and screen constants on BugsDefense. Then every call site reads as intent.

The constant values must equal the old numbers exactly, so behaviour does not change. I'll replace every literal in one sweep, because a leftover number would hide a mismatch. One call I'm not touching is AllTowersAction(11), which is an action code and not a sound or screen. A test should check that each named sound maps to the same index as before.